The host relay mishandles two situations. When the host sends the first byte of its answer on its own, the two-byte length header is never read, so a complete answer is not recognised. When a request cannot be sent, the relay reconnects and then waits for an answer to a request the host never received. Answers should arrive whole however the host splits them, and an unsent request should not cause the relay to wait for a reply.

In the receive loop, hostPacketSize is read only when receiveLengthTotal is 0 and the current read returns at least 2 bytes. If the first read brings a single byte, that condition never holds again, because receiveLengthTotal is then 1. The frame length is never set and the answer is not seen as complete. I want to take the length from whichever read brings the total to two or more bytes. When nothing has arrived yet, both bytes are in _receivebuffer. When one byte has arrived, the high byte is already in _receivebufferTotal[0] and the low byte is the first byte of the new read, at _receivebuffer[1 - receiveLengthTotal]. This one condition handles both cases, so I don't need a separate path that waits for two bytes.

In HandleSendToHostRequest, a failed send triggers _clientSocketIO.connect(), and its result overwrites bSuccess. A successful reconnect therefore reports the send as successful, and the caller waits for a response to data that never left. I still want to reconnect so the next request has a link, but I will ignore connect()'s return value so bSuccess stays false. Tests against a real socket should check three things: an answer whose first write is one byte arrives whole; a request that failed to send produces no answer; and a later request on the re-established connection is still answered.